The chat screen misbehaves in three ways. After history loads, it never reports itself as ready. Sending a message without a session sends the unsanitized text. A reply that arrives without a session id crashes into the generic failure path instead of showing. Also, if a send fails after the session has changed, the sending and streaming indicators stay on forever. I want all four fixed so the chat loads, sends and recovers reliably.

When history finishes loading, the state update sets isLoading to false and bumps version, but it also sets ready to false, so anything waiting on readiness never proceeds. That should be true. In the send path, the branch without a session id calls repository.sendMessage(raw), which skips the sanitization that produced content. It should send content, just without a sessionId. After a successful send, appendExchange is given currentSessionId!!. A null session throws, and the throw lands in the generic failure branch even though the request succeeded. Passing currentSessionId.orEmpty() keeps the answer, and the no-session case becomes a normal path.

The error branch currently requires both expectedGeneration == generation and id == sendId before touching the state. If the generation moved on, isSending and isStreaming are never cleared, and the UI stays stuck sending. I'll gate the reset only on id == sendId, which matches the cancellation handler. The errorMessage, though, should only be replaced when the generation still matches, so a stale session's error doesn't leak into the new one; otherwise the existing message stays. Tests should check four things: ready becomes true after history loads, a no-session send passes the sanitized content, a null session id still appends the reply, and a failure after a generation change clears the flags while keeping the earlier errorMessage.